The provider factories in the di package, including NotificationDetailsViewModelFactory, are bound to AppComponent. They implement a local Factory interface and pull ProfileDependencies from the `dependencies` package. The screen-factory bindings belong to the navigation module, not the app component. They should implement Dagger's own Factory contract and use ProfileDependencies from the `links` package, so the generated-style providers line up with the module that actually declares these bindings.

Right now NotificationDetailsViewModelFactory keeps an AppComponent reference. It takes that reference in its constructor, in create, and in the static provideNotificationDetailsViewModel. The static method calls createNotificationDetailsFactory on it and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class implements com.zenberel.delivery.di.Factory and imports ProfileDependencies from `dependencies`. The binding owner is wrong: these create methods belong to the navigation factory module. The interface should be dagger.internal.Factory so the class fits Dagger's provider contract and does not depend on a local look-alike.

I'll retype the module field and every parameter to NavigationFactoryModule. I'll switch the Factory import to dagger.internal.Factory and point ProfileDependencies at `links`. The call to createNotificationDetailsFactory(dependencies) and the null check stay as they are. The same retyping applies to the sibling factories: Notifications, WaitingPageFlow, MainStore, TimeslotsFlow, ChangeLanguageFlow and ApplicationDependencies. ApplicationDependencies now calls createLinkScreenFactory. ChangeLanguageFlow moves from Preconditions.e to checkNotNullFromProvides. NavigationFactoryModule probably needs to declare createNotificationDetailsFactory taking the `links` ProfileDependencies; I still need to check that. A test should confirm that provideNotificationDetailsViewModel returns the module's factory and that a null from the module throws NullPointerException.